The DB2 product detector selects its Windows registry root by passing a bare literal 1 in two places. A reader cannot tell which hive that means without looking it up. It should name HKEY_LOCAL_MACHINE explicitly so the intent is clear and stays consistent with the other detectors, with no change in behaviour.

In two places the detector sets callerBase.setRegistryKey(1) and then sets the DB2 subkey (db2RegSubKey). It then lists the installed copies with getRegistrySubkeys. The first place goes through winHelper and the second through helper. The intent is HKLM, but the literal hides that. The IDS detector and IDS installed-product classes use the same pattern and are moving to the named constant on SupportWindowsBase. So I'll use that same constant here rather than define a local one or a file-level static. That keeps one definition of the hive codes.

This is meant to change nothing, so the constant must equal 1. I'll confirm that in SupportWindowsBase before relying on it. I also need to check whether this file already imports SupportWindowsBase and add the import if it doesn't. A test should assert that the registry key set before each getRegistrySubkeys call is still 1 (HKLM), and that DB2 detection on Windows returns the same copies as before.